The billing metrics block in the admin settings panel cannot render its cockpit tiles: the small tile it uses for each figure is not reachable from the file that holds it, so the admin module does not build. Each tile needs to show a title, a large value and a caption, in the same admin card style as the rest of the console.

AdminSettingsPanelBillingMetrics builds its summary from a series of tiles. The ones I can see end in localized captions such as "her şubenin tarifesi ve bakiyesi". The tile composable it probably calls is not defined or visible in this file, and nothing here imports it. The overview and settings files have the same gap with their own cards: OverviewSignalCard, OverviewMetricCard, OverviewActionCard and BillingPill. I also need to check whether AdminSettingsPanelBillingMetrics itself must become internal, as the overview classes do, for the callers that build it.

I will define a private CockpitMetric(title, value, caption) next to the class and add the Compose imports it needs. It is a Column 200.dp wide on adminCardStrong() with a 10.dp rounded shape and 12.dp padding. It holds the title in adminTextSecondary at 12.sp, the value in bold adminTextPrimary at 20.sp, and the caption in adminTextMuted at 11.sp. I could make one shared internal tile for all panels, but the cards differ in width, border, click handling and value colour, so a private helper per file avoids name clashes and keeps each panel self-contained. Because the width is fixed, long values or captions wrap inside the tile rather than widening it. A test should check that all three texts appear in that order.